Code that reads from our media and comment lists is full of explicit casts such as (ImageBean), (MediaResource) and (PostComment) wrapped around every get() call. This happens in the post-dynamic screen and in several other activities. The casts make long expressions hard to read, and they hide whether the lists are actually typed. The casts should go, with list elements used directly as their element type. Behaviour must stay exactly the same: the same file types, sizes, paths and removal matching as today.

In PostDynamicActivity, each access to selectedMedia is cast to ImageBean before getPath(), getMimeType(), getRealWidth() or getRealHeight() is called. The mapping to MediaResource casts the same element up to six times in one iteration. That mapping gives fileType 2 for paths ending in ".gif", 5 for mimeType 2, and 1 otherwise. The cover-type check and the suffix-matching removal loop cast as well. The casts suggest the list is, or once was, declared with a raw or wider type. Dropping them relies on selectedMedia being declared as a list of ImageBean. I still need to check that declaration, plus the getters like getMediaList() and getAllCommentList() that the other activities use. Where a declaration is raw, I have to parameterize it or the code won't compile.

The alternative would be to hoist each element into a local ImageBean once per loop iteration. That would also tidy the mapping loop. I'm keeping this change to removing the casts only. Every expression then stays recognisably the same, which makes equivalence easy to confirm across RemarkActivity, TouchGalleryActivity, GroupFaceChatHomeVideoListAct and the rest. The fix is generics, not restructuring.

Edge cases are unchanged. Null paths are still guarded by StringUtil.isNotEmpty before toLowerCase(). The removal still takes the first element whose path is a suffix of the given path. Any element that is not actually an ImageBean will still fail when it is read, not at the point where it is added.

Tests should pin down the media mapping: the fileType for a .gif path, a mimeType-2 item and a plain image, and the "width,height" size string. They should also check that only the first suffix match is removed.